Building a multipart upload body from a File or a byte array in the OkHttp request-params class is verbose and duplicated. Each method declares a throwaway local, parses "multipart/form-data" into a MediaType by hand, then copies the local into the field. I want both methods tidied so they read clearly. The uploaded form part must stay exactly as it is.

Both getBodyFrom overloads currently declare a local RequestBody set to null. They call MediaType.parse("multipart/form-data") and pass the result to MultipartBody.Builder().setType. They add a single "file" form part with an application/octet-stream body, build it, and assign the local to this.requestBody. The File version names the part after file.getName(), and the byte[] version uses "file". The local shadows the field and adds nothing, and the hand-parsed media type repeats a constant OkHttp already ships as MultipartBody.FORM.

I'll assign the built body straight to this.requestBody and use MultipartBody.FORM in setType. I'll leave the part name, filename and octet-stream type untouched, and the methods still return this for chaining. FORM should be the same "multipart/form-data" type the parse call produced, so the body's content type is probably unchanged. A test should build from a temp file and from a byte array. It should check that the resulting body is a MultipartBody with type multipart/form-data, one part named "file" carrying the right filename, and the original bytes.